Tests that need to open the app's first screen currently build the activity directly with Robolectric and a compile-time class, so they import the screen classes themselves. The helper that follows the app's navigation should also offer a plain way to open the screen an explicit intent names, so tests work only from intent class names.

Right now StartApp.follow resolves the component class of each started intent with Class.forName, narrows it to an Activity subclass, and drives it through Robolectric.buildActivity(...).setup(). That logic sits inline in the loop, so a test that only wants to launch one screen has to repeat it, or import the activity class and call Robolectric directly. MainActivityTest does the latter, and it also checks the landing screen with instanceof, which ties it to HomeActivity, AnalyticsOptInActivity and the others at compile time.

I'm pulling the resolve-and-setup step out into a public static launch(Intent) that returns the resumed activity, and having follow call it so both paths behave the same. The intent has to name an explicit component. An implicit one would fail on getComponent(), just as it already does inside follow. The test then switches to StartApp.launch, builds intents with setClassName, and compares the landing screen by name. It should still pin down that the splash screen starts nothing before remote config settles.